The sign-up field state renderer no longer builds now that the sign-up view model's "valid" state class has a new name and the activity's loading-animation helper is declared differently. It should compile again and render every validation state exactly as before.

Right now the renderer imports SignUpViewModel.ValidationValid and checks `state is ValidationValid` to show the check icon. It also passes SignUpActivity.Companion::animateIfVisible as a function reference to `also` on the Boolean that setVisible returns, so the loading indicator only animates when it is shown. Both now break. The combiner already builds SignUpViewModel.Valid(), so the old class name is gone. animateIfVisible is probably now an extension on Boolean declared inside the companion, the same way PasswordValidator now calls isPasswordFormat through with(SignUpViewModel). A bare reference to it no longer works.

I'll import Valid under the alias ValidationValid so the `is` check and the rest of the renderer stay as they are, rather than renaming every use in this file. For the animation I'll call it inside with(SignUpActivity) { it.animateIfVisible() } to supply the companion receiver, and keep passing the visibility result. A test should check that the checking state shows the indicator and triggers the animation, and that the valid state shows only the check icon.